Several places in the app carry placeholder names that say nothing about what they hold. The three-game card view holder in the exit-guide dialog keeps its Context in a field called `context2`. Navigator and App overrides take parameters named `z` and `str`. Anyone reading or changing this code has to trace callers to learn what each value means. Please give these readable, descriptive names. Behaviour must stay exactly the same: the same intents, extras and keys, and the same card binding and animation. This is a readability cleanup only.

ThreeGameCardViewHolder takes `mContext` in its constructor and copies it into a private `context2` field. It uses that field everywhere: loading corner marks through QgCardUtils.setSingleRowFourGameMark, jumping to a game through ExitGuideConfig.jumpToGame, getting the ExitGuideAnimUtils instance to check isExpanded and isIdle and to call setExpanded(false), converting 32dp of padding, and inflating quick_game_four_card_item. The trailing "2" means nothing. It hints at a second context that does not exist, and readers stop to wonder whether it differs from `mContext`.

I want to rename the field to `context` and change every use in the class to match. Nothing else in the class changes. The constructor parameter stays `mContext`, because AbstractExitGuideViewHolder receives it under that name, and I am not reshaping the superclass call. One thing needs a look before I settle on the name: whether AbstractExitGuideViewHolder, or anything it extends, already exposes a `context` member that is visible to subclasses. If it does, a private val of the same name in the subclass is a Kotlin compile error, and I would have to either reuse the inherited member or pick another name. If nothing clashes, a plain private `context` is the most natural choice. Kotlin resolves every use inside the class to the field, including the ones inside the setOnClickListener lambdas.

The same cleanup applies to the Java overrides that kept meaningless parameter names. In NavigatorImpl, openSettingsPage's boolean becomes `isEventArea`. openGameWithParams's trailing string and boolean become `cardId` and `isAuto`, which match the extras they fill. openVideoDetail's string becomes `extra`. In App, initChannel's string becomes `pkgName`, since it goes straight into openGameByPackage. These are parameter renames in overriding methods. Java does not tie parameter names to the interface, so callers and the declared interface are not affected. The intent extra keys stay literally the same: "key_event_area_activity", "cardId", "game_is_auto", "Extra". Receiving activities therefore read the same values. Other files with similar placeholder names probably get the same treatment, and I'll apply it consistently wherever I find them.

I am choosing renames over anything larger on purpose. The view holder has other things worth revisiting, but mixing behaviour changes into a naming pass would make review harder and blur what changed. Keeping this strictly to identifiers means a reviewer only has to confirm that each old name maps one-to-one to the new one and that no use was missed.

On edge cases: in the Java files I must make sure each renamed parameter is replaced in every body reference. The clearest example is the ternary in openSettingsPage that turns the boolean into "1" or "0", and it must still read the renamed parameter. In Kotlin, a missed `context2` would fail to compile, so the compiler catches any stragglers. I also need to make sure I don't accidentally pick up the superclass's `mContext` where the field was meant, even though both hold the same object.

For testing, a clean build is the main check. Beyond that, a test of NavigatorImpl should confirm that openGameWithParams still puts the given card id under "cardId" and the auto flag under "game_is_auto". It should also confirm that openSettingsPage maps true to "1" and false to "0". For the view holder, binding a card and triggering onClickChange and stopChange should still drive ExitGuideAnimUtils exactly as before, with the same padding and inflated layout.